The QiCe formula screen computes several intermediate values that are never used before it reaches the time difference N5 − N6. This clutters the calculation, and dividing n5 by n3 or by t3 risks odd results (such as division by zero) when inputs like N3 are zero. Simplify it so the result stays the same.

Right now the handler parses N5 and N6 and then builds t1 = n5 − n6, t2 = n5/n3, t3 = t1/t2, t4 = n5 − n6 and t5 = t4/t3, only to set to = t1. Nothing after that point reads t2 through t5; h is computed from n2/n3*to, and the comment describes to as simply N5 − N6. The extra divisions are dead work. When n5 or n3 is zero, or n5 equals n6, they produce infinities or NaN that nobody sees, which just makes the code harder to trust.

I collapse it to a single assignment, to = n5 − n6. That keeps the value identical to the current t1 and matches the comment. I am not rewriting the rest of the formula, because h and H already use to directly. A test should pin the documented example: N1=100, N2=20, N3=10, N4=4, N5=20, N6=10 should still give to=10, h=20 and show "20.0".